Two SDK flows behave wrongly today. When a player dismisses the bind prompt with "下次再说", the game is told the account is not bound, although the player only put the choice off; closing that prompt should simply close it. On the charge page, only the cancelled Alipay case is covered. When Alipay reports that the payment went through, the page should go on to the order's success URL so the player sees the result. Both behaviours should be covered by the module tests.

Right now the "later" button in BindModel calls BindManager.getInstance().bindCallback(false) and then finishes the activity. A deferral therefore reaches the game as a "not bound" result, which probably conflicts with how the game reacts to a real bind answer. The smallest correct fix is to drop that callback and only call mSdkActivity.finish(). In ModuleJobsTest, the bind test first opens the prompt, clicks "下次再说" and checks that a not-bound BindInfo arrives. That opening step asserts the old behaviour, so I remove it and let the test go straight to the prompt it draws and checks. The rest of that test keeps using the same list of results.

For payment, the existing test opens the charge page, pulls the Alipay link out of the page, and checks that handing it to the WebViewClient is intercepted, shows the "用户取消" toast and leaves the page on its original URL. The paid branch has no test. I extend the same test and rename it to cover both outcomes. I parse the link with Uri, read its success_url query parameter, and assert that it is present and not empty. That way a missing parameter fails clearly instead of looking like a page that never navigates. The test stub for PayTask needs a switch to report a paid result. I set it in a try and reset it in a finally so later tests still see the unpaid default. Then I check that the URL is intercepted again and wait until the web view's last loaded URL equals success_url. Navigation may be asynchronous, so I wait rather than assert at once.

The unpaid check has to stay before the paid one, since it relies on the page still being on its first URL. The back-press check that follows will then run after the page has moved to the success URL, so I need to confirm it still holds. The other test files and the unused getters in LogInfo and LoginSdk belong to separate tidy-ups.